The camera-permission flow on the bus schedule screen, and in the scanner and call-passenger click handlers, goes through a helper called ActivityPermissionHelper. That helper is imported from three different packages across the app (permission, compat, permissions), and its rationale method goes by two different names. This inconsistency probably keeps the code from compiling cleanly. We want these screens to ask for CAMERA and CALL_PHONE through the standard AndroidX support API. Users should see exactly the same behaviour as now: the same rationale dialog, the same request codes, and the scanner opening once permission is granted.

In the bus schedule activity there are four click handlers that open the barcode scanner. Each one has the same shape. If CAMERA is not granted, it checks ActivityPermissionHelper.shouldShowRationale. When that is true, it shows a non-cancelable AlertDialog whose only button requests CAMERA with code 101. Otherwise it requests CAMERA with code 101 directly. A comment in the code ties code 101 to the case in onRequestPermissionsResult that starts the scanner. ScannerClickListener and CameraPermissionDialogListener follow the same pattern with code 101. CallPassengerListener requests CALL_PHONE with code 100 and then returns.

The problem is the helper itself. This activity imports it from a package named permission. The scanner and dialog listeners import it from compat. The call listener imports it from permissions. Its rationale method is called shouldShowRationale here and shouldShowRequestPermissionRationale in ScannerClickListener. These cannot all refer to one class, so at least some of these imports probably do not resolve. Even if a few of them do, this is three wrappers around one platform concept. I still need to check whether any of those packages exist in the project and whether anything else depends on them.

Every call site is a thin pass-through: an Activity, a permission array and a request code. So the simplest fix is to call androidx.core.app.ActivityCompat directly. Its static shouldShowRequestPermissionRationale and requestPermissions take exactly those arguments. The files already use ContextCompat from androidx.core for checkSelfPermission, so androidx.core is already a dependency. The alternative the code suggests is to pick one of the three helper packages and point everything at it. That would keep an extra layer with no behaviour of its own and force me to guess which version is the real one. Going to ActivityCompat removes that layer entirely.

The things that must not move are the arguments. CAMERA requests stay on code 101 in all four handlers here and in the two scanner listeners, because onRequestPermissionsResult keys on that code. CALL_PHONE stays on 100. The rationale dialogs keep their title, their icon, their non-cancelable setting and their single positive button. Only the call inside the button's onClick changes. The first argument is BusScheduleActivityV2.this, which ActivityCompat accepts as long as BaseActivity is an Activity. Probably it is, but I'll confirm. On platforms below runtime permissions, I believe ActivityCompat reports no rationale and hands back the current grant state through the result callback. Any of the old helpers may have behaved differently there, so I want to look at their code if it still exists before treating the two as equivalent.

Beyond this activity, the same swap has to happen in ScannerClickListener, CameraPermissionDialogListener and CallPassengerListener, each replacing its own import. After that I should search the project for any remaining reference to ActivityPermissionHelper in any of the three packages. If none remain, the helper classes, if present, can be deleted. Otherwise the build keeps a dangling dependency.

For tests, I would drive a click with CAMERA denied and check two paths. With rationale reported false, a request goes out immediately for exactly CAMERA with code 101. With rationale reported true, the dialog appears, and its positive button issues that same request. A result with code 101 and a grant should then start the scanner activity. For the call listener, a denied CALL_PHONE should produce a request with code 100 and no dial attempt. A Robolectric-style shadow of the activity's permission requests would let me assert the requested permissions and codes directly.